The video player base activity talks to the app's event bus through opaque calls such as `n.a.a.c.d().a(this)`, `.d(this)`, `.e(this)`, `.b(...)` and a `@l_2` annotation. Nobody reading the code can tell which call registers, unregisters or posts. Several screens (search, location, media selection, image and video cutting) have the same problem. I want every event-bus use to go through the standard greenrobot EventBus API by its real names. Behaviour must stay the same: same event codes, thread modes, sticky flags and register/unregister points. That makes the code readable and keeps it on a maintained library surface.

Today `BgerBaseVideoPlayerActivity` registers itself in setup behind a guard, `if (!n.a.a.c.d().a(this)) n.a.a.c.d().d(this)`. In `onDestroy` it calls `n.a.a.c.d().e(this)` after cancelling `mTimer` and `mTimerTask`. During horizontal swipes it posts `BaseEventBus` codes 401 (carrying `deltaPosition`) and 402 through `.b(...)`. Its two handlers, `eventBusBgerBaseVideoPlayer` and `ChangeProgressEvent`, are marked `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which tells me the bus is greenrobot's. The odd names are unclear aliases for its default instance and methods.

From how the calls are used, the mapping is clear. `c.d()` is `EventBus.getDefault()`. `a` is the check inside the "not registered" guard, so it is `isRegistered`. `d` is the call that guard protects, so it is `register`. `e` runs in `onDestroy`, so it is `unregister`. `b` takes an event object, so it is `post`. `l_2` carries `threadMode` and, elsewhere, `sticky`, so it is `@Subscribe`.

I'll swap each one for its named equivalent. I won't add a local wrapper or helper, because that would just be another layer of indirection. In this file I'll import `Subscribe` next to the existing `ThreadMode` import and fully qualify `org.greenrobot.eventbus.EventBus` at the call sites. That keeps the import block change to one line. Importing `EventBus` would work just as well, and most of the other screens do it that way.

Semantics must not drift. The guard around register stays, which matters because the comment says the subclass repeats the same guarded call. The unregister stays after the timer cancellation in `onDestroy`. The codes 401 and 402, the payloads and `seekTo(deltaPosition - 20)` on ACTION_UP are untouched. Both handlers keep `ThreadMode.MAIN`. In the other screens, `sticky = true` on `SelectMediaActivity.selectEvent` has to carry over exactly. So does the code-87 post that `FragmentSearch` sends before unregistering.

The handler annotation matters most. If a subscriber class ends up with no methods marked with the library's own `@Subscribe`, greenrobot probably rejects the `register` call, and any handler left unmarked would silently stop receiving events. That is why every screen moves together, and I still need to grep for any leftover `n.a.a` references in files I haven't touched. Once none remain, the alias package can probably be dropped from the build, but that needs a check first. The comment here still says "The a(this) check", which should be reworded.

Tests should check these things:
- Registering twice delivers an event only once.
- Posting 401 or 402 during a swipe reaches `ChangeProgressEvent` on the main thread.
- Code 85 reaches `eventBusBgerBaseVideoPlayer` and closes the activity.
- After destroy, the activity no longer receives events.
- For the sticky handler, an event posted before registration is still delivered.